The static join-point setup for the setVisibility calls in ContentViewTouchListener goes through Factory methods named only `a`. A reader can't tell which call builds the static join point and which builds the method signature. These calls should use the Factory's descriptive method names so the code reads clearly, matching how the rest of the code base is being updated.

Right now initPoints builds a Factory for "ScreenMain.java" with ContentViewTouchListener.class. It then calls factory.a twice per point. The inner call takes the modifier string, name, declaring type, parameter type, parameter name, exceptions and return type, so it is the method signature. The outer call takes "method-call", that signature and a line number (517 or 518), so it makes the static join point. Both being called `a` hides the distinction. The same pattern is being renamed across ScreenMain, AppUpdateDialog and BaseDoubleButtonDialog, to makeSJP and makeMethodSig, so this listener should follow suit.

I keep every argument identical: the kind, the ImageView and TextView declaring types, the int visibility parameter, void return, and lines 517 and 518. That way setVisibilityPoint and setVisibilityPoint_1 describe exactly the same join points as before. The checked-throwable handling further down stays as it is. The build should still compile, and any aspect reporting on these points should see the same signature and line information.